When a live channel is shared from its play screen, the shared text should carry the channel's picture as a full address, the same way the channel lists load it. Today the picture reference is left incomplete, so recipients cannot open it.

LivePlayChildActivity sets picUrl straight from channelBean.getChannelPic(). The channel bean holds a path relative to the server, like the stream path, and the lists load pictures by prefixing it. The share text is built from picUrl, so it carries the bare relative path. The simplest fix is to prefix Configs.addUrl where picUrl is assigned in the activity. Then everything that uses picUrl gets the absolute address, not only the share call. I need to check that nothing else in the activity already adds the prefix, or it would be doubled. Also, a channel with no picture would now yield just the base address.

The test in LiveScreensTest already checks that the share text starts with the channel name and the stream URL. I will add a check that the text also contains a space followed by the host and "/cms/img/channel11.png". That pins down both the separator and the absolute form, matching what the lists load.